The back-to-exit confirmation on the main screen gives only 300 ms for the second press after the "press back again to exit" toast appears. That is too short for a person to react, so exiting takes repeated tries. The window should last about as long as the short toast shows.

Right now MainActivity.onBackPressed exits only if backressedTime + 300 is greater than System.currentTimeMillis(). Otherwise it shows the toast again and records the time of that press. A 300 ms window is shorter than a deliberate second tap usually takes, so the toast just reappears. I'm widening the check to 2000 ms, which roughly matches a short toast's display time. I'm keeping the existing structure, where the first press always shows the toast because backressedTime starts at 0. I'll update the worked example in the comment to use the new numbers.

The Robolectric test has to move with the constant. Its clock starts near zero, so I advance it 10 s before the first press. That gets the start well clear of the 2 s window measured from the zeroed field. A gap of 2500 ms should only re-show the toast, giving two toasts and an activity that is not finishing. A following 500 ms gap should exit. I'm renaming the test to state the 2 s window.